The profile-switch mutation class (dumpExlusiveSessions) no longer fits the rest of the GraphQL data package. The variables serializer and response adapter it refers to have been reorganised: serializers now expose a toJson entry point, and response adapters are single named objects. This operation still calls the old paths, so the module does not build. The code that reads its result models also expects each nested model to expose its fields through accessor functions, and expects the localized-string model under a different type name. Bring this operation in line so the build succeeds and profile switching works again.

Today dumpExlusiveSessions serializes its variables through reInit.JSONException(writer, customScalarAdapters, this). It builds its response adapter from logHandledException.AuthFailureError.NoConnectionError.d(). The sibling operations are moving to the new shape: shouldSample calls getErrorReporter.toJson, startSession calls Platform.ErrorReporter.toJson, and reportOnDiscreteEvent uses getLoggingSchema.AuthFailureErrorAdapter. So I expect the variables adapter behind reInit now exposes toJson. I also expect this operation's response adapter to be reachable as logHandledException.ParseErrorAdapter. I'll check both against the adapter sources before relying on them. I'll switch to those two references rather than keep a nested path, because the old nested path is probably gone.

The nested models are the other half. The adapter code that builds and reads these objects probably refers to the localized-string model as JSONException. It probably also reads fields through zero-argument accessor functions instead of properties. I'll rename LocalizedString to JSONException. I'll update its equals type check to match, and update the field type in OnNGPProfileSwitchFailure so localizedString is a JSONException?. The sibling files follow the same pattern of a renamed class and field types that follow the rename.

Then I'll add the accessors, each returning its backing property unchanged. AccessToken and JSONException get NetworkError(). NgpAuthenticatedUser gets NoConnectionError(). NgpProfile maps AuthFailureError() to id and NoConnectionError() to loggingId. NgpProfileSwitch maps AuthFailureError(), NoConnectionError() and JSONException() to __typename and the success and failure branches. OnNGPProfileSwitchSuccess maps AuthFailureError(), JSONException() and NoConnectionError() to accessToken, ngpProfile and ngpAuthenticatedUser. OnNGPProfileSwitchFailure maps NetworkError() to reason and JSONException() to localizedString. Data exposes ngpProfileSwitch as NoConnectionError(). The operation itself exposes profileGuid, profileAccessPin and gameplaySessionId as NetworkError(), ParseError() and JSONException(). The names are unclear. What matters is that each maps to the exact field its caller expects, so I'll cross-check every mapping against the adapter that calls it. A swap such as id and loggingId would compile and silently mislabel data.

I'll keep the rest of each class as it is. The toString output still says "LocalizedString(value=...)" and the other class names are unchanged in their strings, so logs stay as they were. The rest of equals and hashCode stays the same, as do OPERATION_ID, the document and rootField. One thing needs a look: the outer class holds a nested class JSONException whose constructor takes one argument, and several classes also define a zero-argument function JSONException(). Arity should keep the two apart, but I'll confirm no call site becomes ambiguous. Nullability must carry through the accessors too. For example, localizedString and the two branch fields on NgpProfileSwitch stay nullable, and callers must still handle null.

Beyond this file, everything that constructs or matches LocalizedString has to use the new name, probably the response adapter and any profile-switch consumer. The rootField selections reference com.netflix.nfgsdk.internal.graphql.data.d.getSession.NoConnectionError.ParseError(). I'll check that this still resolves, since other operations are moving their selection references too.

A test should serialize the variables and check that the written JSON still carries the profile GUID, access pin and gameplay session id. It should parse a success payload and a failure payload through the adapter. On success it should assert that the accessors return the access token, profile id and loggingId, and the authenticated user id. On failure it should check the reason, and localizedString both present and null. It should also check that two JSONException instances with equal values are equal and that different values are not.